The drawing code in Component carries small bits of noise that make it harder to read. One date formatter uses a fully qualified class name while the time formatter next to it does not. A rectangle height goes through a pointless alias variable. I want this tidied up without any change to what gets drawn.

The date string is built with java.text.SimpleDateFormat spelled out in full. The formattedTime line right below it uses plain SimpleDateFormat, so the simple name already resolves to that class in this file. The long form adds nothing and looks as if it might point at a different type. I'll use the short name so both formatters look the same. The pattern "yyyy-MM-dd EEEE" and Locale.getDefault() stay as they are.

Lower down, height comes from staticLayout.getHeight(). It is then copied into evaluatedProgress and used only as the bottom edge of the RectF. The name suggests a progress value that was never wired in. I'll drop the alias and pass top + height directly. The rectangle, the drawRoundRect call with radii 6 and 6, and the drawing that follows keep the same values. A test, if any, only needs to confirm that the date and time strings and the rounded rectangle's bounds are unchanged.